The order list screen misbehaves around paging and reloading. When the tab becomes visible again it keeps the old page number instead of starting from the first page. Scrolling to the bottom can fire several "next page" requests at once. A failed page load leaves the page counter advanced, so that page is skipped. An empty first-page response can crash the list or show the wrong empty state. Rows with a missing order state can show a stale status from an earlier row. The list should load reliably.

Right now the visibility handler posts a runnable that calls getOrderList(type) without touching page. If the user paged forward earlier, the refresh asks for whatever page was last loaded, and the first-page branch that clears orderData never runs. So I reset page to 1 inside that runnable. In the success handler, when page is 1, orderData is cleared and then replaced with orderBean.items.list. If that list is null, orderData becomes null and the adapter probably fails. I only replace it when the list is non-null. noDataStatus is also handed the raw response list, so after appending a page it judges the empty state from that page alone. Passing orderData fixes that.

Paging has two holes. In onScrollStateChanged, every idle event at the last row with isNextPage true increments page and sends a request. That flag only changes in the success path, so repeated scroll stops pile up requests. I clear isNextPage before incrementing, and the success path sets it again from hasPrePage. In the failure path for flag 1, page stays advanced and isNextPage stays false, so paging stops. When page is above 1 I decrement it and set isNextPage back to true so the user can try again.

In the adapter, orderStatus is only assigned when orderState is non-empty. Because it keeps its value between rows, a row with no state picks up the previous row's status. An explicit else resetting it to 0 makes each row independent. A test should cover a null first-page list, a failed second page followed by a retry, and a quick double scroll to the bottom producing a single request.